Reading a track's details leaks database cursors. The genre list cursor, the cursor opened for each genre's member check and the track's own cursor are never closed, including on the early return when the track has no row. Worse, building a title from a file name crashes when the name has no '.' after its last '/'. Track details should load for any file name, and every cursor opened should be released.

Today the genre cursor is walked into a map and then left open. Each genre's "members" query is opened inline only to call getCount(), so that cursor is dropped without being closed. The track cursor is not closed on the path where getCount() is 0 and a title is made from the file name, nor after the columns are read. I close the genre cursor once the map is built. I pull the members query into a local so I can take its count, close it, and only then test the count. I close the track cursor before the early return and at the end. Wrapping everything in try-with-resources would also cover the early return, but explicit closes at each exit keep the method's shape and the break inside the genre loop. Whether a null cursor can come back from these queries still needs a look; I am not changing that here.

fileNameWithoutExtension calls substring(lastIndexOf('/') + 1, lastIndexOf('.')). That throws when there is no '.', because the end is -1, and when the only '.' sits in a directory name before the last '/'. I compute start and end, and when end < start I keep the whole name up to the path's length. A name like "/music/.hidden" gives end == start and returns an empty string rather than throwing. Tests should pin down that "/music/song.mp3" gives "song", that "/music/song" gives "song", and that "/my.dir/song" gives "song".